On the ACDB inspection details screen, editing the phase-to-phase voltage or the R phase Irms recalculates R power, but the totals do not refresh. They stay stale until some other watched field is edited. The totals should update at once, as they do for other fields.

In the switch that handles edits to watched fields, the case for edtPhaseToPhaseVolatage and edtRIrms sets edtRPower through computePower when both fields hold text. It then returns rather than breaking, so control never reaches updateTotals after the switch. The comment above the case even records this: the totals catch up only on the next edit to another watched field. The fix is to change that return to a break so the flow falls through to updateTotals. Calling updateTotals inside the case would duplicate the shared path the other cases already use. I also update the comment so it describes the new flow.

The shared write with edtRN stays: whichever of the two cases ran last still decides R power. If either input is empty, edtRPower is left unchanged, but updateTotals now runs anyway. That is probably harmless but worth checking. A test should edit voltage and then Irms, and assert that the totals reflect the new R power with no further edits.